The media queue controller talks to its media session through helper types with unclear names such as `w_2` and `t_2`, cast-heavy field access (`.a`, `.b`, `.d`, `.g`, `.k`) and single-letter methods (`o0`, `m0`). Nobody can tell what the calls do, and the code breaks easily when anything around it changes. It should use the standard support-library `MediaSessionCompat` API directly, with a typed queue and readable getters. Playback behaviour must not change: media button flags, queue publishing, prev/next wrap-around, resume positions, the queue-cleared event and stopping foreground.

Today the controller builds its session as `new w_2(service, broadcast)`, pulls an inner object out of field `b`, casts it to `t_2`, and sets flags on that object's field `a`. It publishes the queue with `o0`, deactivates with `m0(false)`, and installs the callback through `t_2.d(callback, handler)`. Queue items are the raw `MediaSessionCompat$QueueItem` type. The description is read as `.a`, its extras as `.g` and the media id as `.a.a`. `getQueueSequence` casts `mediaSession.c` to `CompositeAdapter` and reads `playbackState.k`. Because of this indirection, every reader has to guess what each field means, and the sibling classes that share the session (`MediaSessionStateHelper`, `PlayerHelper`, the browser side) have to use the same guesses.

I want the controller to hold a real `MediaSessionCompat`. I'll create it with the four-argument constructor, tag `"LgMediaSession"` and the same immutable media-button broadcast, and call `setFlags(7)`, `setQueue`, `setCallback(mediaSessionCallback, new Handler())` and `setActive(false)`. I'll type the queue as `ArrayList<MediaSessionCompat.QueueItem>`. Reads become `getDescription()`, `getExtras()` and `getMediaId()`, and the sequence comes from `getController().getPlaybackState().getExtras()`. I could keep the helper objects and only rename their fields, but that keeps the casts and the hidden coupling. `MediaSessionStateHelper` is already moving to take a `MediaSessionCompat`, so the controller has to hand it one anyway.

The service-side helper changes the same way. `serviceHelper` becomes a `MediaNotificationHelper` built from the service and the config. `stopPlayback` then reads `foregroundHelper.service` instead of casting field `b`, and `stopForeground(1)` stays. The constructor's second parameter becomes `coroutine.MediaNotificationConfig`. The floating window's callback becomes a `MultiCallback(10, this)` in place of the `MetadataBuilder` instance. I'll turn the static `access$prepareItem` and `access$stopPlayback` bridges into instance methods `prepareItem` and `stopPlayback`. Their callers, probably `MediaSessionCallback` and the delegating callback, need updating to match, and I still need to check each call site.

One thing needs care. The old constructor created a `ControllerCallback` and pushed it into the session's internal list `d`. The public API has no equivalent of reaching into that list, so I'm dropping that registration. I still need to check whether `ControllerCallback` did anything observable. If it did, it should be registered through the controller's public `registerCallback` instead. The flag value 7 and the broadcast flag 67108864 stay exactly as they are.

Behaviour otherwise has to stay the same. `getDurationMs` and `getPositionMs` still prefer the player-reported key, fall back to the supplied key, and return 0 when the extras are null or neither key is present. Next uses `(i + 1) % size` and previous uses `(size + i - 1) % size`. Both republish the queue before switching, match items by media id with the first match winning, and restart an item when `1 <= durationMs && durationMs <= positionMs`. `onQueueCleared` fires only when the old item has a non-null description, so loading the first item raises nothing. `getQueueSequence` returns 0 when there is no playback state or no extras.

Tests should pin those points. Next from the last item wraps to index 0 and previous from index 0 wraps to the end. A saved position equal to the duration restarts the item, while a zero duration does not. With duplicate ids, the first match wins. The first load raises no clear event and a later load does. `stopPlayback` deactivates the session, clears the pending seek, and removes the foreground notification. The queue sequence reads back 0 before any state is published.